The view models get endpoint URLs and request tags from several different helpers: ApiConfig methods, ApiConstants, and ApiEndpoints in two packages. Some of these take a method call and some don't, and the naming differs between them. The account-add screen should resolve its type-list and add-record endpoints the same way the rest of the app will, so each endpoint is defined in one place.

AccountAddViewModel currently calls ApiConfig.typeListUrl() and typeListTag(), plus addRecordUrl() and addRecordTag(), for its two HttpClient.post calls. Other view models reach similar values through ApiConstants or through ApiEndpoints, sometimes via ApiEndpoints.instance. The endpoints are now consolidated into a single ApiPaths object in app.network. In that object the URLs are getters built from baseUrl, and the tags are constants. So this file only needs to swap the import and read the properties typeListUrl, typeListTag, addRecordUrl and addRecordTag instead of calling methods. Using getters rather than stored values matters because baseUrl is set later by HttpClient.init2. A value captured too early would hold an empty prefix.

The callbacks here already override onSuccess with results: String?. I'm changing the type argument to ResponseCallback<String?> so it matches those overrides, in line with most of the other migrated view models. The null check in loadTypes stays. I also keep the params map as it is (isShow, isMoney set to typeId, moneyNum), which matches the documented addRecord parameters. A test should check that both requests hit the URLs under baseUrl and carry the tags "typeList" and "addRecord". It should also check that a null response body is handled without a crash.